The template selection callback in AiSpeechTlDetailFragment's TemplateSelectionListener should be named onTemplateSelected2, so this fragment lines up with the code that implements the listener. Tapping the "use" button still needs to report the chosen template exactly as it does today.

Today the right button on the TitleView calls EventDispatcher.onViewClick and then, only when a template was passed in, calls listener?.onTemplateSelected(template). The interface declares onTemplateSelected(template: AiSpeechTemplate) and onCancel(). The only wanted change is the callback's name, and the reason it should be onTemplateSelected2 is unclear from this file. I can see that the related files are also being brought in line with the APIs they call. One is titleView instead of getTitleView(), another is startWithNoShare, another is LinkReanalyzeListener.

My plan is to rename the method in the interface and update the single call site to match. The null guard on template and the safe call on listener stay the same, and so does onCancel. Every class that implements TemplateSelectionListener still needs a look, and each override has to use the new name or the build fails. A test should check two things. When a template is present, tapping the right button delivers that same template through onTemplateSelected2. When template is null, nothing is reported.